The order query in SelectOrderPresenter breaks when the server returns malformed or empty JSON, and a failed network request gives the view no feedback at all. In both cases the screen should show an error message instead of crashing or silently hanging.

Right now onSuccess passes response.body() straight to Gson and reads yunDan.code. If the body isn't valid JSON, Gson throws JsonSyntaxException. If the body is empty, fromJson probably returns null, and then reading yunDan.code throws a null pointer exception. Either way the callback crashes. There is also no onError override, so a network or HTTP failure ends without view.error being called, and the UI likely stays in its loading state.

I'll catch JsonSyntaxException, treat it as a null result, and use a single null check so both cases call view.error("Invalid response") and return. I'm catching only JsonSyntaxException, not Exception, so unrelated bugs still surface. I'll also override onError, call super, and report "Request failed". The existing code-200 check stays as it is. Tests should cover a malformed body, an empty body, a failed request, and a valid 200 response reaching view.success unchanged.